Several UI tests each repeat the same five-step "pause, choose Quit, confirm, wait for the main menu" sequence. Some also carry their own copy of the loop that joins the description box's lines into one string. When menu navigation or the box layout changes, every copy has to be edited in step. Each routine should live in exactly one place that every test reuses.

In StatsTest a static box() joins GameMenuScreen.descriptionLines with single spaces, and the test spells out the quit sequence inline: press 'p', wait for menuForm, choose(36), press 'q', wait for gameForm. ChapterTest and SettingsTest inline the same quit steps, and ChapterTest inlines the same box loop. PlayMenuTest has its own static quitLevel(). Because the copies are identical, drift between them can only cause failures.

Host already holds shared helpers such as enterLevel and walkToExit, so I'll put quitLevel() and box() there rather than in a base class or in one test that the others borrow from. The moved code should be unchanged so behaviour stays the same, including the waitFor messages and the space-joined text with no leading separator. After that, each call site switches over: StatsTest's achievements check compares Host.box() before and after pressing '8', and ChapterTest asserts Host.box() equals messages[23]. No new test is needed; the existing ones passing as before shows the move kept behaviour.